On the welcome screen, the idiom-dictionary entries (cheng_yu_ci_dian and the cycd shortcut) and the Chinese character dictionary entry (han_zi_zi_dian) each pass through a splash screen before the real start screen. That is an extra, pointless stop when coming from inside the app. The 2048 game button, in the same branch that shows the idiom shortcut, gets an animation and a click effect but is never made visible. It also opens a splash screen rather than the game. Each of these entries should go straight to its real screen, and the 2048 button should show up.

In WelcomeActivity, the block that sets up ling_hong_bao_layout, game_2048_layout and cycd_layout adds the animation and click effect to game_2048_layout. Only cycd_layout is set to View.VISIBLE there, so the 2048 entry probably stays hidden, depending on how the layout declares it. That still needs a look in the XML. When it is tapped, the 2048 entry starts Splash2048Activity. The cycd shortcut and the cheng_yu_ci_dian entry both start com.example.superchengyu.SplashActivity. The han_zi_zi_dian entry starts com.priteria.superchengyu.SplashActivity. Each splash is an intermediate screen. Inside a running app it only adds a delay before the real start screen.

I point each intent at the destination directly: tk.woppo.mgame.MainActivity for 2048, com.example.superchengyu.ChengYuStartActivity for both idiom-dictionary entries, and com.priteria.superchengyu.HanYuZiDianStartActivity for the character dictionary. StartActivity already imports those two start activities, so they are the established entry points. I could instead keep launching the splash screens and make them finish faster. But they may do setup that the start activities expect, and that needs checking before I bypass them. I should confirm that ChengYuStartActivity, HanYuZiDianStartActivity and tk.woppo.mgame.MainActivity do not depend on extras or initialisation the splash screens provided. All three must also be declared in the manifest. I add setVisibility(View.VISIBLE) for game_2048_layout next to the one for cycd_layout, so both appear together under the same condition. The comment on the cycd listener now says it opens the same idiom dictionary as cheng_yu_ci_dian, not the same splash screen. The overridePendingTransition calls on the dictionary entries stay as they are.

MyDialog is being consolidated under com.example.ml.util across several activities, and this file now imports it from there. If this file uses the dialog, the old package reference has to go. The splash activities may still be launched from elsewhere, such as the manifest launcher, so I leave them alone here.

A test should tap each entry and assert the started component. For 2048, that is tk.woppo.mgame.MainActivity. For cycd and cheng_yu_ci_dian, it is ChengYuStartActivity. For han_zi_zi_dian, it is HanYuZiDianStartActivity. It should also check that game_2048_layout is visible whenever cycd_layout is made visible in that branch.